Calling init more than once on FlutterHelper creates a new Flutter engine each time without cleaning up the old one, and release only drops the engine from the cache without shutting it down. Engines and their channels pile up. Separately, List fields on objects are silently skipped when objects are converted to maps for Flutter. Both should work properly.

Right now init builds a fresh FlutterEngine and a new MethodChannel every time it is called. release only calls FlutterEngineCache.remove on "evaluate_engine". The cached engine is never destroyed, so its Dart isolate and native resources stay alive, and channel keeps pointing at the stale handler. The fix is to look up the cached engine first, remove it, null out channel, and call destroy on the engine if there was one. Then init calls release before it creates a new engine, so a repeat call tears the old one down. Doing this inside release, rather than adding a separate guard in init, keeps the cleanup in one place. The null check matters because the cache may be empty on the first init.

In the object-to-map conversion, the outer isFlutterSupportType check probably rejects List values, so the inner List branch that calls objToList can never run. I'll also accept List values in that outer condition. A test should call init twice and check that only one engine remains. It should also check that a List field comes through in the map.